The Kaizo Knight tests reach past the game. They teleport the player by calling the entity directly, deal the player's hit by invoking the knight's hurt method with a hand-built damage source, and spawn the infinity arrow straight from its entity type. That skips the path a real player or operator takes, so the tests can pass while the in-game behaviour differs. The setup, the ordinary strike, and the infinity-arrow immunity check should all go through console commands, so the tests check what actually happens in play.

Right now the setup moves the player with m_6021_, and strike() calls m_6469_ on the knight with a player-attack source that the test builds itself. The infinity test creates an arrow from the registry type with m_20615_, never adds it to the level, and builds an indirect source crediting the player. None of this goes through the command dispatcher, permission handling, or the source resolution a server actually performs. I want every action to be something an operator could type. The same move is happening in the Relicron, Roaring Mobs and Spamton tests.

So the teleport becomes "/tp 0.5 64 0.5". strike() issues "/damage <uuid> <amount> minecraft:player_attack by @s" and keeps its before/after health measurement. It still resets f_19802_ so invulnerability ticks don't swallow the hit. For the infinity arrow, the test summons chaotic_spells:infinity_spell_arrow at 0.5 80 0.5 so it is a live entity. It then damages the knight with minecraft:indirect_magic by the arrow selector from @s. The summon height is probably meant to keep the arrow off the knight and player, but that needs a check. The assertion stays the same: the knight's health still equals its max.

One edge case is the selector @e[type=chaotic_spells:infinity_spell_arrow]. The setup clears non-player entities, so only the one summoned arrow should match, but it is worth confirming. I also need to check that /damage accepts a UUID target and a float amount string, as concatenating a float gives something like "20.0". The EntityType import is no longer needed. Whether ForgeRegistries and ResourceLocation are still used elsewhere in the file needs a look.